The streaming holder points back to its owning adapter through a field named `this$0`. That name is unclear and awkward for anyone reading or maintaining the click handlers that use it. The back-reference should have a plain, descriptive name, and playback behaviour should stay exactly the same.

Right now the MX Player choice branch and the play-overwrite branch of `ChoiceActionClickListener` both reach the adapter through `StreamingHolder.this$0`. From that adapter they read `context` and `settingsManager`, which feed `AppUtils.startMxPlayer` and `PlaybackHelper.launchEntryLink`. Nothing is broken. The cost is readability: `this$0` says nothing about what the field holds, and readers have to trace it back to find it is the owning `StreamingAdapter`. I am renaming the field on `StreamingHolder` to `adapter`, which describes the relationship directly.

The other option would be a getter on the holder. A direct rename is smaller and matches how these call sites already read fields such as `context`. The rename has to happen at the declaration inside `StreamingAdapter.StreamingHolder`. Every other use of `this$0` across the project needs the same update, probably including the adapter itself where it builds holders, or compilation fails. Behaviour does not change. A quick check that picking a stream still launches MX Player with the chosen URL and settings, and that the overwrite path still opens the entry link, is enough.